The purchase-reward network payload spells the mod's namespace as a hard-coded string when building its channel identifier. If that string and the mod's declared ID ever drift apart, the packet registers under the wrong namespace. The identifier should always follow the mod's single declared ID.

PurchaseRewardPayload builds its TYPE from Identifier.fromNamespaceAndPath with the literal "sacrificealtar" as namespace and "purchase_reward" as path. Right now that literal matches the mod ID, so nothing is broken. The risk is that it is a second copy of a value the mod already declares. A rename or typo in either place would leave client and server using a payload type in a namespace the rest of the mod doesn't use, and that is hard to trace. I will refer to SacrificeAltarMod.MOD_ID instead and import the main mod class. The path "purchase_reward" stays a literal because it is specific to this payload.

This is part of a wider cleanup. The screen already swaps its "all" category literal for AltarRewards.CATEGORY_ALL. Other payloads or registrations that still spell the namespace out probably want the same treatment and still need a look. The resulting identifier is unchanged, so the wire format and codec behave as before. A test only needs to assert that TYPE's id uses MOD_ID as namespace and "purchase_reward" as path.